The stroke content base class no longer builds against the rest of the animation code. Its stroke paint is created from an old paint subclass that the other layers have stopped using. It asks the opacity keyframe track for an evaluator through a method name the track no longer offers. It overrides the value-callback hook under a name that does not match the interface's current method. Its trim-path checks compare against a merge-mode enum that has been superseded. The class needs to line up with the current names so the module compiles and strokes render and respond to value callbacks as before.

Right now BaseStrokeContent allocates its paint as an XfermodePaint with ANTI_ALIAS_FLAG. It gets opacityAnimation from opacity.createEvaluator() while getting width and dash offset from createAnimation(). It overrides addValueCallback to route callbacks for DrawingDefaults.MODE_FOUR and FLOAT_TWO to the opacity and width animations. When it gathers trim paths, it checks AnimationGroup.type against TrimShape.MergeMode.INDIVIDUALLY, both for the group that comes before the shapes and for the groups that come after.

The surrounding code has been renamed, which is why this breaks. ImageLayer and CompositionGroupLayer now create their paints with LPaint from com.airbnb.lottie.animation. IntegerKeyframeTrack now exposes createAnimation() instead of createEvaluator(). PathContent compares the type against AnimationGroupSpec.Type.SIMULTANEOUSLY, so the trim type lives on AnimationGroupSpec.Type and this class should check AnimationGroupSpec.Type.INDIVIDUALLY. For the callback hook I'll use visitValue, which is probably the method name on the interface this class implements; that needs confirming against the interface. CompositionGroupLayer still overrides a method named addValueCallback, so the two hierarchies likely differ here and I shouldn't assume the name carries over.

I'm keeping this a straight rename rather than adding shims such as a createEvaluator alias or a MergeMode-to-Type mapping. The other files have already moved to the new names outright, and two parallel spellings would just invite drift. The paint keeps the same ANTI_ALIAS_FLAG and stays typed as Paint, so the cap, join and miter setup is unchanged. The casts inside the callback routing stay as they are.

Before finishing I need to check a few things elsewhere. LPaint needs a constructor that takes flags. Every subclass of BaseStrokeContent that overrides or calls the callback method needs to move to visitValue. Any code that reads the stroke's group type needs to agree on the enum. A test should show three things. An INDIVIDUALLY trim group placed before or after the shapes still splits the path groups. A SIMULTANEOUSLY group does not. A callback set for MODE_FOUR reaches the opacity animation.